The apps-data refresh test starts its own apps server, points the app at it and stops it afterwards. Now that other tests, such as the apps screens test, also hit the process-wide apps repository, the tests should all use one server so results don't depend on run order.

Today `refreshFetchesTheServersAppsAndMapsThem` starts a fresh `AppsServer`, sets the `apps.base_url` system property to its `baseUrl`, calls `AppRepository.refresh()`, checks the mapped apps, and stops the server in a `finally`. `AppRepository` is a singleton that the application's `appsRepository` also wraps, and the new screens test relies on `AppsServer.shared`. If the repository probably reads the base URL or builds its client only once per process, a per-test server that is stopped afterwards leaves later refreshes pointing at a dead address. The reverse can also happen: this test may see an address left over from an earlier test.

I could add a test-only reset to `AppRepository`, but that widens production code just for tests. Using `AppsServer.shared` keeps one long-lived server for the whole process, so I drop the property setup and the stop. I still need to check that `shared` sets `apps.base_url` before the repository first reads it. The assertions should still pin the order YouTube, Netflix, Spotify, the YouTube icon URL built from the shared server's `baseUrl`, its activity class, and its voice keywords.